The poster pane tests cover opening and playing a video, but they do not check the controls a viewer uses while watching. Three gaps stand out. Sending a danmaku comment should clear the input box and get the comment to the server. The danmaku on/off toggle should change its label and show or hide the danmaku layer over the player. The episode share entry should open a share sheet. Any of these can break without a test failing. A test is wanted that drives each control the way a user would and checks the visible result.

The existing PosterPaneTest opens a loaded poster through Panes.openLoaded and checks playback: the "正在播放该视频" toast and the number of recorded plays. It does not touch the danmaku input, the danmaku switch in the header, or the share entry. I want one scenario that walks through these interactive parts of the pane, using the views and resources the screen already exposes.

For sending, I open poster 105 and wait until the played list is non-empty, so the player is running. Then I put "好看！" into edt_barrage_message and click btn_send. The input should be empty straight away. Delivery is asynchronous, so I poll with TestSupport.idleUntil. Each pass reads the danmaku feed from ApiUrls.getDanmuUrl(1050212) through HttpClient.doGet and waits for it to contain the text. That checks the server round trip instead of only the local UI. I wrap the checked exception in an AssertionError so a network failure shows up as a test failure and not as silent polling. The id 1050212 is presumably the episode that poster 105 plays. I should confirm that against the test backend's data before relying on it.

For the switch, swi_barrage_switch is a CheckBox in the header. The danmaku_view is a DanmakuView on the VideoActivity, not inside the fragment, so I look it up through the activity. Unchecking should set the label to "弹幕关" and hide the view. Checking again should give "弹幕开" and a shown view. I use isShown rather than the view's own visibility, because the controller might hide a parent instead. I toggle off and then back on, so the test does not depend on the starting state and still covers both directions.

Clicking ll_episode_share should bring up a dialog, which I check through ShadowDialog.getLatestDialog().isShowing(). If no dialog appears, that call probably returns null and the test fails with a null-pointer error instead of a clear assertion, which is tolerable. The test needs imports for assertFalse, CheckBox, EditText, DanmakuView, ApiUrls, HttpClient and ShadowDialog. No production code should need to change if the screen already behaves this way; if a step fails, that points to a real defect.